The data-binding classes for layouts such as control_search_result_article, item_detail_top, fragment_auto_scan and item_location wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. The call already names the type argument, so the cast adds nothing. It clutters every `inflate` overload and probably draws redundant-cast warnings. Those casts should go from all affected binding classes. Inflation behaviour and the public `inflate` signatures must stay exactly as they are.

Each of these `inflate` overloads calls `DataBindingUtil.<ControlSearchResultArticleBinding>inflate(...)` with an explicit type witness. Because the witness is there, the generic return type is already `ControlSearchResultArticleBinding`, and the leading cast does nothing at compile time. At runtime the erased method still returns a `ViewDataBinding`, and the compiler inserts a checkcast either way. So taking out the cast leaves the bytecode behaviour unchanged. If the layout maps to a different binding type, the call still throws a `ClassCastException`, which is what the existing comment in the first overload promises. That comment stays accurate.

I keep the type witness rather than also dropping it. Inference from the return context would probably work too. The witness, though, states the intended type where the call is made and matches the style already in these classes, so only the redundant cast goes. The same pattern appears across the other binding classes: ItemDetailTopBinding, DialogCommentInputBinding, ControlSearchResultItemBinding, FragmentAutoScanBinding, ItemLocationBinding and others. I apply the change to every overload that takes a `DataBindingComponent`, both the root/attachToRoot form and the null-parent form, and I leave the `bind` methods alone. There is no behaviour to test beyond a compile. A check that inflating each layout still returns the right binding type, with its root attached or detached as requested, would confirm nothing shifted.